The meeting screen tests gather small UI helpers in several places. The shared Screens helper still holds its own toast reader, while callers also need to switch home tabs and reach list items. Toast reading should come from one common UI helper so that every test reads prompts the same way. Screens should go back to logging in, arranging meetings, waiting for prompts and finding dialog views. The WeChat-not-installed case in the invite test needs its expected text checked plainly.

Right now Screens.toast() takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the text from the tv_tip TextView. If not, it falls back to ShadowToast.getTextOfLatestToast(). awaitToast polls that method through LocalBackend.await. To hold this, Screens imports TextView, Toast, ShadowToast and the app's R class. Other tests now call a shared Ui helper for tabs and list items, so keeping a second toast reader in Screens would split the same job across two classes. I'm deleting toast() from Screens and pointing awaitToast at Ui.toast(). I assume Ui.toast() keeps the same view-then-text fallback, but I still need to confirm that. Once the method is gone, the four imports have no use and can be dropped. The class comment should also say "wait for prompts" rather than "read prompts".

Every caller of Screens.toast() has to move. InviteTest and ScheduleMeetingActivityTest switch to Ui.toast(). The WeChat-not-installed assertion switches to ShadowToast.getTextOfLatestToast(), which means InviteTest imports ShadowToast. That is probably because that message is a plain Android toast with no custom view. In ScheduleMeetingActivityTest, the zero-duration and past-time checks should compare against the values shown before the bad pick, not against hardcoded strings. The tests should pin down that a rejected choice shows the right prompt and leaves the shown duration and start time unchanged.